The J21 error-log job test drives ErrorLogCategoryPresenter directly through a recorded fake view. It only checks that the drive-unit category is offered and that clicking it asks for the DU error-log screen. No real screen is involved, so it never proves a user can reach the drive unit's error log from a connected e-bike. It also never covers what happens when the log read goes unanswered.

The test should instead exercise the real UI. Starting at home with the EP801 e-MTB mock connected, it opens the maintenance tab and sees the battery status. It then opens the drive-unit error log, sees the read-failure message, and confirms that OK returns to the maintenance tab.

Today the test sets up MockUnitGroup.E_MTB_EP801 and builds an ErrorLogCategoryPresenter on a Recorder view. It calls onCreate, pulls the ErrorLogCategoryItem rows out of the first updateList ListSections, and asserts that only the DU type carries a transition type. It then clicks that item and asserts goToErrorLogScreen received ErrorLogTransitionType.DU. This checks presenter logic only. Navigation, row text and the fragment that opens are never tested, and the error path of the log screen is never reached. The other job tests are being moved to the UiJob style in the same way, so J21 should follow.

I drive the app through UiJob. I start at home and open the connected EP801 bike, then wait about a second for the bike top to settle. The mock reads no assist-switch settings, so the bike top may pop the unexpected-error dialog. I dismiss it only if its text is present, because a hard expectation would make the test depend on timing. RideDataJobTest uses the same guard, which keeps the approach consistent.

Next I tap the m2Maintenance tab and wait for m10Status, which pins that the battery status shows. I tap the m10DUErrorlog row and wait for R.id.errorLogFragment. The mock gives no answer to the log read, so the screen should report dialogAcquisitionFailedMessage, and I wait for that text rather than checking it once. Tapping commonOK should land back on R.id.bikeTopFragment, since the maintenance tab lives in the bike top.

The file's imports change with this. The presenter, view, item, ListSections, ErrorLogTransitionType and assertEquals imports go, and R and localization come in. The KDoc should describe the new flow, and the test name should say that the read fails and the screen goes back. The test pins four things: the maintenance tab shows a status, the DU error-log row leads to the error-log screen, an unanswered read surfaces the acquisition-failed message, and OK returns to the bike top. I rely on UiJob helpers such as openConnectedBike, tapRow, waitFor and waitForScreen. I still need to check that their defaults fit here; openConnectedBike is called here without a target screen, while another job passes R.id.homeFragment explicitly.